The subform entry classes each keep two fields that hold the same thing. The click listener stores the form fragment and the entry layout twice. The toggle runnable stores its listener twice. The scroll logic reads through the copies with unclear names like `this$1`, `this$0` and `val$subFormEntrieLayout`, so it is hard to tell which object each long chain reaches. I want one clearly named field per object, and the scroll logic should read through those names. How an entry scrolls into view when tapped must stay exactly the same.

The scroll runnable runs after a subform entry is toggled. It works out where the entry layout sits on screen and scrolls the `R.id.scrollview` NestedScrollView in one of two cases. The first is when the entry starts below 70% of the display height. The second is when the entry is tucked under the action bar by more than `scale * 10` pixels. To get the layout, the display, the bar heights and the fragment view, it goes through `enclosing`, then `this$1`, then either `val$subFormEntrieLayout` or `this$0`. The intent of those chains is not readable at a glance.

The duplication is plain in the constructors. `SubformEntryClickListener` assigns `paramLinearLayout2` to both `subFormEntrieLayout` and `val$subFormEntrieLayout`. It also assigns the fragment parameter to `this$0`. `SubformEntryToggleRunnable` assigns the same `listener` argument to both `listener` and `this$1`. Each pair holds the same reference set once in the constructor, and the fields are final. So reading the named field in place of the oddly named one cannot change any value the scroll code sees.

My plan has three parts. I delete `this$0` and `val$subFormEntrieLayout` from the click listener and `this$1` from the toggle runnable. I drop their constructor assignments. Then I rewrite every access in the scroll runnable to go through `enclosing.listener`, then `listener.fragment` or `listener.subFormEntrieLayout`. I could keep the odd fields and merely add comments, but that leaves two sources of truth for the same object. It also leaves the mismatch where one line reads `subFormEntryLayoutListener.val$subFormEntrieLayout` while another reads `this.enclosing.this$1.val$subFormEntrieLayout`. One name per object is simpler.

I need to confirm one thing: that the click listener's `fragment` field is assigned from the same `paramFormFragment` that fed `this$0`. The constructor takes that parameter, but I should check the assignment line before relying on it. I also assume `enclosing` in the scroll runnable is typed as `SubformEntryToggleRunnable`, since that is the class that carried `this$1`. I will check that too. Beyond that, I must search the project for any other reader of `this$0`, `this$1` or `val$subFormEntrieLayout`, for example `onClick` in the listener or the toggle runnable's own `run`. Any such reader would fail to compile once the fields go, and it needs the same rewrite.

The arithmetic stays exactly as it is. That covers the 0.7 threshold and the `(int)` truncation of the display height product. It covers the total height, which adds both bar heights to the display height. It covers the branch that compares the measured height with that total, and the `scale * 67 + 0.5` offset used when scrolling back down. The measure call still uses display width minus the left and right margins, with an AT_MOST spec. Only the path to each object changes.

A test should pin down that tapping an entry scrolls the same way as before. It needs three setups. An entry starting below 70% of the display height, shorter than the total height, should end scrolled to the bottom. A taller entry in the same spot should end with its top 67 scaled pixels below the bars. An entry sitting more than 10 scaled pixels under the action bar should scroll back down by the same offset. An entry between those bounds should cause no scroll at all. Separately, a compile of the whole project confirms that nothing else still refers to the deleted fields.